The brands screen cannot be wired to the loader that is supposed to build its menu. The loader is written against a separate reactive API and an older state type. The view model uses RxJava and its own screen-state type, so the two do not fit together.

The loader should produce the brands menu as an RxJava stream: one brand list per parent category, combined with the user's favourites. The view model should be able to subscribe to that stream and publish ready or loading states. The menu must also rebuild whenever any brand list or the favourites change.

Right now `BrandsLoader` implements `Action2` and `ResultConsumer`. In `loadParents` it walks the parent indices and calls `brandsRepository.fetchBrands(new BrandMenuFilter(nIdx, 1))` once per index. It merges those requests with `Flow.combine`, passing `CombineArgs`, `ConfigSelectorFunction.INSTANCE` and `FlowDefaults`, plus the favourites flow, into `BrandMenuBuilder`. `onResult` switches on `kind`. Kind 1 casts the argument to a throwable and sets `uiState` to `BrandsState.Loading`. Any other kind casts it to `BrandsState.Ready` and publishes it. It reads `viewModel.uiState`, `brandsService` and `brandsBookmarkRepository` as plain fields.

The view model has become Kotlin on RxJava 2. It exposes `brandsService`, `brandsBookmarkRepository` and `brandsMapper` as public vals, so Java reaches them through getters. Its `uiState` holds `BrandsScreenState`. It wants to call `apply(brands)` on this loader inside `switchMap` and cast the result to an `Observable<BrandsScreenState>`. None of that compiles against the current class.

I'll make the loader implement RxJava's `Function` and `Consumer`, which turns `loadParents` into `apply` and `onResult` into `accept`. I'll keep `kind` semantics as they are and update the class comment to match.

Each per-parent request becomes `getBrandsService().getCategoryMenus().map(new BrandMenuFilter(nIdx, 1))`. The filter already implements `Function<CategoryMenu, List<CategoryMenuItem>>` and picks the children of the indexed parent. An out-of-range index yields an empty list, not an error.

The combining step becomes a nested `Observable.combineLatest`. The inner call takes the request list with `ConfigSelectorFunction.MenuItemsCombiner` to form the list of lists. The outer call pairs that with `getBrandsBookmarkRepository().getBrands()` through `BrandMenuBuilder`, which is already a `BiFunction`.

I prefer this to rebuilding the old single-call combine. The old call mixed the request list with its extra configuration arguments, and RxJava's two overloads express the same "latest of all sources" behaviour directly.

One edge case to watch: `combineLatest` emits nothing until every source has emitted once. If the favourites stream doesn't emit an initial value, the screen stays on Loading. An empty request list would make the inner combine complete without emitting. The view model's `isNotEmpty` filter on parents probably prevents that, but it's worth confirming.

The index-to-parent alignment matters because `BrandMenuBuilder` matches the i-th list to the i-th parent. `combineLatest` over a list keeps source order, so that still holds.

The error path in `accept` still sets Loading. Meanwhile the view model's `doOnError` sets `Failed`, so the two disagree. That needs a look rather than being left silent.

Beyond this file, `BrandsScreenState.Loading.INSTANCE` and `BrandsScreenState.Ready` must exist with those names. `ConfigSelectorFunction` must expose `MenuItemsCombiner`, and the stale imports go.

A test should feed a category menu with several parents and check that each section comes from the matching parent index. It should also push a favourites change and expect a rebuilt ready state. Finally, it should check that `accept` with kind 1 and kind 0 sets the expected `uiState`.